The support screen test reaches into Robolectric directly. It grants CALL_PHONE by hand and pulls started intents off the activity's shadow. It checks only the action and the "tel" scheme, so a wrong web address or phone number would still pass. The test should read like the other screen tests: it should say which link and which number the app opens. The support customization should carry concrete placeholder values that the test can check against.

Right now supportOpensTheWebLinkAndCalls calls shadowOf on the application to grant Manifest.permission.CALL_PHONE. It then taps through the dialogs and asserts on shadowOf(app.activity()).getNextStartedActivity(): ACTION_VIEW for the web link, ACTION_CALL with a "tel" scheme for the number. That is the only place in this test that bypasses the AppScreen DSL. It is also weak, because supportViewCustomization sets no web link or contact number, so there is nothing specific to assert. I'll give the customization placeholder values, "www.vendor.example/support" and "+6555500100", with a comment saying they are made up. Then the test can assert the full URI the app builds, which is "http://www.vendor.example/support" for the link.

Rather than keep permission granting in each test, AppScreen's setup should grant whatever the manifest requests, the way a user would accept the system dialog. That removes the need for grantPermissions here. print/describe should drain the application's started activities and print "started: <action> <data>" lines, consuming them only when describe(true) is used, as with toasts. The test then becomes two assertShows calls, and the Shadows, Manifest and RuntimeEnvironment imports drop out. I should make sure an intent with no data prints just the action. I should also check that reading from the application shadow, not the activity shadow, still catches these starts.